Clean up the native batch loading loop in AdmobNativeBatchLoader. It currently stores each per-ad callback in a raw, untyped java.util.function.Function local before handing it to the loader. The code should pass the callback straight through, without the unchecked raw type or the now-pointless import, and keep behaviour the same.

Today the load path sets pendingCount to the slot's ad count, applies the slot's audio settings, then loops adSlot.getAdCount() times. On each pass it assigns getCallback() to a raw Function local and passes that local to a new AdmobNativeLoader, which loads on the application context. The raw local adds nothing: it is used once, it drops whatever generic type getCallback() declares, and it is the only reason Function is imported. Inlining the call passes the value with its declared type, so I can delete the import.

getCallback() is still called once per iteration, so each loader gets whatever that call returns, exactly as before. I still need to check what getCallback() returns and what AdmobNativeLoader's constructor takes, so the direct argument compiles without a raw-type warning. A test should confirm that a slot with N ads still builds N loaders, each given a callback, and that the shared pending count and loaded list act as they do now.